In CommunicationPointRegistration, the static array passed to getConstructor is called CLASS_ARRAY. The name describes its type, not its role. It should say that it holds the constructor parameter types a communication point must accept. That makes the reflective instantiation easier to read, and the naming should match the other registration classes.

Right now CommunicationPointRegistration keeps a static Class<?>[] holding CommunicationPointInfo.class. It passes that array to moduleClass.getConstructor and then calls newInstance(info) on the result. If the constructor is missing, a NoSuchMethodException is wrapped in a ComponentTypeCreationException. The only problem is the name CLASS_ARRAY, which says nothing about the array's purpose. FilterRegistration and CollectorTypeImpl use the same name with FilterInfo.class, so I'm renaming all three to CONSTRUCTOR_PARAMETER_TYPES together to keep them consistent. I'm not inlining the array at the call site, because a shared constant avoids allocating it on every creation and keeps the required signature visible at the top of the class.

This is a pure rename. The field is private, so no other code can reference it, and the array contents, the newInstance call, and the exception messages all stay the same. Existing tests that create a communication point through a registration, and that hit the missing-constructor path, should still pass unchanged. No new test is needed.